The data binding classes for our activities, including the one for the Mints web view screen, each carry their own static inflate and bind helpers tied to a specific layout resource. This duplicates inflation logic across many classes and couples each one to the app's resource IDs. Each binding class should only describe its views and view model, with no layout-specific factory methods.

Right now ActivityMintsWebViewBinding exposes two inflate overloads and a bind method. They call ViewDataBinding.inflateInternal or bind with R.layout.activity_mints_web_view and DataBindingUtil.getDefaultComponent(). Every other activity binding in the package has the same trio with only the layout constant changed. Because of these helpers, each class imports LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The rest of each class, the view fields and the view model getter, does not depend on any of that. I want to drop the three static methods from this class and from the sibling bindings: ActivityPanoramicBinding, ActivitySplashBinding, ActivityGuideBinding, ActivityLoginBinding, ActivityMoresettingsBinding, ActivityMainBinding and the others.

Once the methods are gone, those imports are unused and can go too. NonNull stays here because other parts of the class probably still use it; in ActivityPanoramicBinding it becomes unused, so it goes there. The risk is any caller that still uses ActivityMintsWebViewBinding.inflate or bind directly. I still need to search for those and switch them to the shared inflation path, probably DataBindingUtil driven by the base activity. A build of the whole module is the real check that nothing references the removed methods. A smoke test that opens each affected screen should confirm its binding still attaches and that getViewModel returns the assigned model.